Across the generated REDO_*_cl runtime classes, the field-value lookup and small helpers store a result in a throwaway local only to return it on the next line. This clutters the code and trips static-analysis warnings. Return these values directly, with behaviour left exactly as it is.

In REDO_FC_DIS_cl, the reflective lookup that turns a field into a string branches on fieldType. For "String" it already returns the value directly. For known non-"unknow" types, and inside the "unknow" fallback chain (jVar, then String, then Long, then "N/A"), each branch assigns to a local such as v, vString or vLong and returns it at once. getLabelName declares an empty string s just to return it. I'll collapse each of these into a direct return of the expression. Evaluation order, thrown exceptions and the try/catch fallthrough stay the same, because the cast or toExternalString call happens before the return either way. A ClassCastException still drops to the next try.

The same pattern appears in sibling classes: getParams allocations, invoke() results, and the analogous branches. I'll apply it uniformly there and not touch anything else. No test should see a difference. Existing tests on variable lookup should still return the same strings for jVar, String and long fields, and "N/A" when all conversions fail. getLabelName should still return "".